On the meditation list screen, if loading the music list still fails after its retries, nothing tells the user. The list just stays as it is, with no feedback. When the request finally fails, the user should see a short toast with a readable error message. That way they know the load failed and are not left looking at an empty or stale screen.

Right now loadList starts a coroutine with lifecycleScope.launch and no handler. It sends the encrypted POST to "api/sleep/getMusicListPage" for page 1 only. Failures are retried 3 times, 1000 ms apart. Once the retries are used up, the exception leaves the coroutine with nothing to catch it. Depending on how lifecycleScope's job treats an uncaught exception, it either vanishes or reaches the thread's default handler, and the user sees nothing either way. Cancellation with the activity's lifecycle still works, so that part can stay as it is.

I could wrap the body in try/catch. Passing a CoroutineExceptionHandler to launch is smaller, though, and it keeps the success path as it is. CancellationException does not reach the handler, so leaving the screen mid-request will not show a toast. For the text I'll use ErrorMessageParser.getErrorMessage(throwable) rather than the raw message, so network and server errors read consistently. I'll show it through ToastUtil.showShortText. The handler only runs after the retries are exhausted, so one final failure produces one toast. The comment above loadList needs updating to say failures end in a toast. A test should pin down two things: after a simulated failure past the retries, exactly one toast appears with the parsed message, and finishing the activity during the request shows no toast.